When an outgoing trade invite times out, only the inviter learns of it, and the invited player keeps a pending invite that can still be accepted. Both sides should end up agreeing the invite is dead. Separately, while a connection probe is waiting, any readable trade message from another player gets taken as the probe reply, hidden, and lost, which wrongly reports a probe failure.

Right now TradeManager's invite-timeout path closes the session locally, and its comment says outright that the partner is not notified. On the other side, the incoming-message handler returns early whenever there is no session or the sender is not the session partner. An invitee only holds a pendingInvite, not a session, so even a BY from the inviter would be dropped. I'll have the inviter send a BY carrying the no_answer reason on timeout. The invitee should treat a BY from whoever is in pendingInvite as a withdrawal: clear the invite and tell the user through the existing partner_closed message. Names are matched case-insensitively, the same way as the session check. Probe has a related fault. While awaiting, it consumes every TC1 line and treats any envelope other than PB as a mangled reply. A readable non-PB envelope should go through to TradeManager instead. Only a line that cannot be decoded should still count as a broken probe.

In the expiry test I want to check that Bob is sent the BY, then have Carl invite and withdraw and confirm that pendingInvite ends up null. In the probe test, a whisper from Bob during the wait must still show the invite message and must not be taken as the probe reply.